The backend health-check code uses names that say little: the callback is HealthCheckListener with a `runnable` back-reference, and the view's fields are `status` and `statusText`. The task is to rename these so they say what they hold. This makes the connected/server-problem status path easier to follow and maintain. Behavior must stay the same.

Right now case 10 in DispatchRunnable3 casts its target to HealthCheckListener and reads `runnable` to get the HealthCheckRunnable. From there it reaches `status`, a SettingsBackendStatus, and sets `statusText` to green with the "connected" string. The callback type and its fields are being renamed. The callback becomes MainThreadHealthCallback, with `delegate` pointing back to the runnable. On the runnable, `status` becomes `view`, and on the view, `statusText` becomes `statusView`. That means this success branch has to follow the renames or it won't compile.

I'm only changing identifiers in this case, and the logic stays exactly as it is. The failure path gets its own ErrorDispatchRunnable, which goes through the same `delegate.view.statusView` chain and sets red_alarm with server_problem. The other users of the old names still need a check, including the HealthCheckRunnable wiring and the SettingsBackendStatus field. A test should confirm that a successful check still shows "connected" in check_green and a failure still shows the red server-problem text.